In the tile rendering method of TileRenderer, the six resolved light values are held in locals named texture, texture2, texture3, texture4, texture5 and texture6. These names say nothing about which layer each one holds: this cell's ground, border or mask, or the neighbour above's ground, border or mask. That makes the draw order hard to check against the comment that describes it. Please give the locals names that state their role. Rendering behaviour must not change at all: same lookups, same draw order, same arguments.

Right now the method builds one TileIds for the tile and another, called above, for the neighbour found through tiles.getTile(nx, ny, nz). It resolves the tile's ground, border and mask ids with resolveTile and the neighbour's three ids with resolveNeighbour, all with the same flying flag. It then calls drawItem six times at this cell's location with zero offsets. The numbered names hide which result came from which id. Someone checking the draw order against the comment ("this cell's ground, border and mask, then the neighbour's three") has to trace each number back to its getter call.

I'll rename the six locals to match the getter each one comes from. The tile's three become ground, border and mask. The neighbour's three become aboveGround, aboveBorder and aboveMask, which follows the existing above variable and keeps them apart from the tile's own layers. I considered grouping the values into an array or a loop over layers, but that would change the structure of the method for no gain. The explicit sequence of six drawItem calls is also easy to read against the comment, so I'm keeping it.

This is a pure rename inside one method, so nothing outside it has to change. I'll check that no other local in the method is already called ground, border or mask. I'll keep every resolve call and every drawItem argument exactly as they are, in the same order. Any existing rendering test should pass without changes. A useful test to pin this down would record the sequence of drawItem calls and assert tile ground, border, mask, then neighbour ground, border, mask.